The gender step of registration is held in a binding class named DialogCallPriceBinding, although its own doc comment says it belongs to the gender step layout and has nothing to do with a call-price dialog. The misleading name confuses anyone reading the registration code. The class should carry a name that matches what it binds, with behaviour unchanged.

In RegistStepFragment, the genderStepBinding field is typed as DialogCallPriceBinding. It is built from the root ConstraintLayout, the two ImageViews ivBoy and ivGirl, and the layoutId value 24. The class's doc comment describes it as the gender step of registration, and GenderClickListener in the registlisteners package also takes one as genderBinding. The only problem is the name. The fields, constructor order and layoutId handling are right, so a pure rename is enough. Adding a wrapper or typealias would keep the misleading name in circulation, so I won't do that.

I'll rename the class and its file to GenderStepBinding. It stays in the callprice package, which is an odd home, but moving it to another package would touch more imports, so I'll leave that for later. Every user then needs updating: the import and the field type in the fragment, the constructor call where genderStepBinding is assigned, and the import and constructor parameter of GenderClickListener. I still need to search the project for any other references. Nothing changes at runtime, so compiling the project and a quick run through the gender selection step are enough to check it.